Our nullability annotations use an unclear type, `h.n0_2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat it as a nullability hint. The face scan options builder, and the other classes marked with it, should carry `androidx.annotation.NonNull` and `Nullable`, so the contracts are recognised.

In this options class, the `Builder(FaceMethod method)` constructor is marked with `@n0_2`, imported from `h`. What that type means is unclear, and tooling probably treats it as an arbitrary annotation rather than a non-null contract. The fix is to import `androidx.annotation.NonNull` and put it on the same parameter. I prefer this to keeping or renaming the local type, because AndroidX is what lint and Kotlin interop already understand. The change is only an annotation. The Javadoc says whatever is passed, including null, replaces the KYC default, and the constructor still just assigns `method`. So I add no null check and runtime behaviour stays as it is.

The same swap runs through other classes: `NfcScanOptions`, `ProcessType`, `TseAlertDialog`, the view bindings, and others. Wherever `p0_2` appears, it becomes `Nullable`. After that, I need to search for any leftover imports of `h.n0_2` or `h.p0_2`, and check whether those types can be dropped. There is nothing behavioural to test here. The build must compile against androidx.annotation, and lint should now report nullability at the annotated call sites.